Web pages in the web container can currently ask for any local file path, and nothing limits what they get. Only existing regular files inside the app's cache directories, internal or external, should be readable from a page. Everything else should be refused, so pages cannot reach the rest of the app's storage.

FileAccessChecker now only offers helpers such as tryDelete, which swallows failures and returns false. Nothing answers whether a page may read a given File. I want one check that callers in the web bridge can share, instead of ad hoc path tests. I will treat a file as allowed only if it is a regular file and its canonicalPath starts with the canonical path of cacheDir or externalCacheDir from SdkContext.appContext. A plain absolutePath comparison could be fooled by ".." segments or symlinks. The canonical form resolves both.

I add File.separator to each root so a sibling folder whose name only starts with "cache" does not match. Since externalCacheDir can be null, I use listOfNotNull. Directories and missing files fail the isFile test and are refused. The call sites that serve files to pages still need to call this check, and I need to look for them.

Tests should cover:
- a file in cacheDir (allowed)
- a file in filesDir (refused)
- a prefix-named sibling directory (refused)
- a ".." path that leaves the cache (refused)
- a directory or missing file (refused)
- no external cache